The logged-in header in HeaderTopUI's UserInfoUI force-casts the view model's user state. A wrong value type crashes the screen, and the cast hides mismatches from the compiler. The header should read user data without a runtime cast, so a type mismatch fails to compile.

UserInfoUI takes model.userState.value and casts it to ResponsePersonHomeData.User. The comment next to it admits the cast throws unless the sign state is "P". That makes correctness depend on when the screen is shown, not on types. PersonHomeViewModel probably already exposes userState with the User type, so the cast adds nothing except a hidden failure point. I'll read the value directly and let its declared type carry through. That also drops the ResponsePersonHomeData import and the warning comment, which would no longer describe the code.

Checking the view model's declaration is the only other step needed: if userState were broader or nullable, the direct read would still compile, and the mismatch would only fail to compile where user's members are accessed, and that is the signal I want rather than a crash. Similar redundant casts elsewhere, like the onSuccess results in NPayActivity, are being cleaned the same way. A compose test should show UserInfoUI rendering the user's info from the view model state.